In the article maintenance window, on the "Series / almacén" tab, I create a new lot and type its Unidades. If I then click Guardar quickly, the lot is saved without the adjustment that the change in units should create. The "F. ajuste" value and the adjustment line are missing, because the save runs before the Unidades field gives up focus and runs its change actions. Saving should behave the same however fast the click is: whatever is being typed should commit and run its actions first, so the lot is stored together with its adjustment.

Right now BaseWindow builds each record-bar button with an action listener that calls formSupport.guard(job) directly. That works when the field being edited has already lost focus. With a quick click, though, the button's action comes from the mouse release. The release can already be in the event queue before the FOCUS_LOST that the press asked for. So the job runs while Unidades still owns the focus. Its text is not committed and its change actions have not run, so nothing fills F. ajuste. The lot gets saved with its new units but with no adjustment.

The cause is ordering inside the event queue, not anything in the save logic. I want the job to run after the pending focus change when one is pending. In the listener I check two things. The first is whether EventQueue.getCurrentEvent() is a MouseEvent. The second is whether the system event queue holds a FocusEvent.FOCUS_LOST, which I find with peekEvent. If both are true, I defer formSupport.guard(job) through SwingUtilities.invokeLater, which posts it behind that focus-lost event. Otherwise I call it right away, as today.

I considered committing the focused field from inside the button action. That would mean reaching into whichever component owns the focus, and it would copy what the focus-lost path already does, change actions included. Making the button not focusable would also be wrong: then the field would keep the focus and never lose it. Deferring lets the normal path run unchanged, so the result matches a click somewhere else. I keep the check narrow. Keyboard activation, or a mouse action with no pending focus loss, keeps running synchronously, so the existing behaviour does not move. A FOCUS_LOST that belongs to some other component would also cause a deferral. That is harmless, because the job only runs after the events already in the queue. Whatever formSupport.guard does around the job is still done, just later.

The test needs a real focus owner, so it waits for Unidades to take the focus. If a leftover modal dialog keeps the focus away, it skips with an assumption rather than failing. To reproduce the race on purpose, it sets the text and then posts MOUSE_PRESSED and MOUSE_RELEASED to the Guardar button with postEvent, inside one EDT task. The save then comes after the focus change, which comes after the click. That is two trips round the queue, so the test runs one more empty EDT task before it checks.

The test should also check that no dialog was shown. Then, in the database, the lot L3 in ARTSERALM must join to an AJUSLIN line through ARTSERIE, and both STOCKUNI and UNIDADES must read "2.00". That shows the units were committed and the adjustment was saved with the lot. The test needs an import of java.awt.event.MouseEvent. Other code that builds buttons the same way, or calls guard directly, probably needs a look for the same race.